The frame picker fragment declares its frame list adapter as holding Template items, but the frames it shows are plain Material entries. The adapter's declared item type should match the data it actually holds, so the type checker can catch mistakes and the code stops misleading readers.

In FragmentFrame, FrameListAdapter is typed MaterialListAdapter<Template>, and the field's own doc comment admits that items are loaded as Material even though the adapter type is Template. The fragment therefore relies on the generic type being wrong. Any frame data handed to it passes as the wrong type, probably through unchecked casts or raw usage. A frame item read back from the adapter would be typed as Template while it really is a Material, which invites a ClassCastException once code uses Template-specific members.

I'm changing the type argument to Material, rewriting the comment to say frame items are plain Material entries, and dropping the Template import, which is then unused. I'm not adding a cast or a wrapper, because that would hide the mismatch instead of fixing it. The places where the adapter is built and where its click callbacks read items still need a look, so that they use Material throughout and no Template casts are left. A test should check that selecting a frame in this fragment returns a Material and applies it to collageView without a cast failure.